On the Weibo edit screen, if a batch image upload fails, the send button in the nav bar stays disabled. The user cannot retry without leaving the screen. A failed upload should make the button tappable again so the user can resend, while a second tap during an active batch should still be blocked.

Right now upLoadImgList calls nav_right_text.setClickable(false) at the start so a second tap can't kick off another batch. Going by the comment, only the IMGLIST_COMPELE path turns it back on. There are two failure paths inside the upload callbacks. One is the catch block that sets uploadImgSuccess to false and shows "上传图片出错". The other is the failure callback that increments upLoadEndTag, clears isUploading and paints tv_message red. Neither path re-enables the button, so after a failure the user is stuck.

I'll call setClickable(true) directly in both failure spots and update the comment to match. I'm doing that instead of routing through IMGLIST_COMPELE, because that message presumably means the whole batch is done. Still, I should check whether IMGLIST_COMPELE also fires after a failure, in which case the button just gets enabled twice, which is harmless. These callbacks probably run on the main thread, and that needs confirming. A test should check that the button is clickable after either failure path and stays unclickable while an upload is still in progress.